The Rete nodes dispatch on token tags by comparing against bare integers (1 for assert, 2 for retract, 4 for clear). The meaning of each tag lives only in scattered comments, so the code is hard to read and easy to get wrong. Nodes should refer to tag meanings by name.

In AndJoinNode.doBusiness the branches test reteToken.getTag() against 1, 2 and 4. An assert goes into the sender's memory and is checked against the other side. A retract removes the token from the sender's memory. A clear empties both memories and passes the token on. The same literals recur in OrJoinNode, TwoAndJoinNode, TwoOrJoinNode, MutexNode, TerminalNode, XmlTokenExtractor, SingleKindNode1 and EmptyKindNode. Some of those places also pass 1 or 2 into token constructors. Nothing ties the numbers to their meaning except comments, and a typo would compile cleanly.

I'll use named constants on ReteToken (ASSERT, RETRACT, CLEAR) with the same values, and replace each literal with the matching name. An enum would give stronger typing, but getTag() and the token constructors take ints. Switching would change every signature and every caller. Constants keep the behaviour identical and leave that larger refactor for later. Values must stay 1, 2 and 4, and any other tag must still fall through as before. Existing join and terminal node tests should pass unchanged. A small test could assert that each constant keeps its numeric value.